The restart lambdas that re-invoke composables derive their changed flags through a local ChangeFlags helper. That helper's entry point is named inconsistently across call sites: update, changedFlags, updateFlags and x. These lambdas should instead use the Compose runtime's own flag-update routine, so they behave the same as the compiler-generated recomposition code.

In ItemsLambda.invoke, the incoming changed argument is only unboxed, which throws on null. The lambda then computes its flags as ChangeFlags.update(1) and passes them to ListIndexKt.renderItemAtId. The sibling lambdas call ChangeFlags in the same way, sometimes through update, sometimes through changedFlags, updateFlags or x. Some pass the constant 1, others the stored changed value with bit 0 forced on. Keeping a private copy of the runtime's flag adjustment risks drifting from what Compose actually expects on recomposition.

I plan to route every one of these calls through RecomposeScopeImplKt.updateChangedFlags and import it in each file. The arguments stay as they are. The unboxing of the incoming value stays too, along with its null behaviour. Whether ChangeFlags has other users still needs a look before it can go. A test should check that each restart call receives updateChangedFlags of the same input as before, and that a null changed argument still throws.